Two bugs in the results screen. Picking the "Open Mic" category fetches from the server with a URL that contains a raw space, so that search does not come back with the right events. Also, once the list is filtered, tapping a row can open the details for a different event than the one tapped. Every category should list its own events, and a tap should always open the listing for the row tapped.

The request URL is built by concatenating MainActivity.whichCat straight into the "cat=" parameter. Most category names are single words, but "Open Mic" contains a space, so the query string is malformed. I'll pass the category through Uri.encode so spaces and other reserved characters get escaped. I won't encode the whole URL, because that would also escape the "?", "&" and "=" separators. The UDID and the numeric lat/lng are probably fine as they are. The comment above the URL should also say why the category gets encoded.

In onListItemClick, the tapped position is used directly as an index into myID. After the adapter filters, that position no longer matches the original order. The adapter's row item, a RowData, carries its own index in mId, so I'll read parent.getItemAtPosition(position), cast it, and use mId to look up the ID. This depends on every adapter item being a RowData whose mId indexes myID, which I should confirm where the adapter is filled.

Tests should tap each category button, including "Open Mic", and check that only rows of that category come back. A filtered tap should open the matching ID.